The ad callbacks in InterstitialManager name their parameters p0, which tells a reader nothing about what each argument is. Give them descriptive names so the load and full-screen callbacks read clearly and are easier to maintain, with no change in behaviour.

The load callback and the full-screen content callback override SDK methods whose parameters are called p0. In onAdLoaded, p0 is the loaded InterstitialAd, which gets stored in interstitialAd and given screenCallback. In onAdFailedToLoad it is a LoadAdError, and in onAdFailedToShowFullScreenContent it is an AdError?. I want to rename these to ad and error so the bodies say what they handle. The name p0 is probably a default the IDE filled in when the overrides were generated.

This is purely a rename. Kotlin allows override parameters to take different names from the supertype, at most with a warning. The destroyed guard, the destroy() on a failed load and the reload after a failed show all stay exactly as they are. Neither error parameter is used, so nothing else depends on them. No new test is needed, but existing tests should still pass, and the build should bring up no new naming warnings worth keeping.